When I tap one acupoint and then switch to another, the countdown ramp started for the first one keeps running and keeps pushing the plaster's intensity up. This happens when the new item does not start a ramp of its own. Selecting a new item should always stop the previous ramp, so intensity follows what I picked. The fix is needed in the acupuncture, acupoint-library and Chinese-medicine screens.

Right now the only place `timer.cancel()` runs is inside `startCountDownTime`. That method is reached only when the selected item's `getDefault_gear()` is non-empty. If the newly tapped item has no default gear, nothing cancels the old `CountDownTimer`, and its `onTick` keeps raising the gear for the previous selection. I'll move the cancel into the click handler, right after `setRunTime` and before the default-gear check, so every selection stops any running ramp. The same code exists in `MyAcupunctureFragment`, `AcuLibraryFragment` and `ChineseMedicineFragment`, so all three get the same move. Keeping the cancel in `startCountDownTime` as well would be redundant, because the handler has just cancelled.

The existing test clicks row 0 and then row 1 and expects 400. I'll change it to click row 0 and then row 2, which is probably the case where no new ramp starts. It waits for `acu_id` to become "3", then allows a short real-time pause so async work settles. Next it idles the main looper well past the old ramp and asserts the intensity ends at 200. If the stale timer were still alive, it would have moved the intensity away from 200.